Null-tolerant equality checks are spread across several different helper classes, and each one reimplements the same check. I want every such comparison in this code, including the subscription-record key check in ActionSuspendLambda, to use the Kotlin runtime's standard equality helper. That leaves one consistent behaviour and less duplicated code to maintain.

In ActionSuspendLambda, the code loads a SubscriptionRecord from repository.store by id. It accepts the result only when the record is non-null and ValueChecks.areEqual(candidate.key, id) holds. Other classes do the same kind of check through other helpers, such as ObjectChecks and EqualsHelper. Having several near-identical utilities means their null handling could drift apart. The Kotlin runtime already ships Intrinsics.areEqual, which treats two nulls as equal, treats a single null as unequal, and otherwise delegates to equals. So I switch this call to Intrinsics.areEqual and add the import, rather than picking one of the local helpers to standardise on.

The id has already passed an isBlank check, and candidate is null-checked first, so the result for this call site should be the same as long as ValueChecks behaved the standard way. I still need to confirm that. The same switch goes into the other classes that use these helpers. Once nothing references the helpers, they can probably be deleted. A test should pin down that a record with a matching key is picked and one with a different key is rejected.